The Gson type adapters cast the value returned by an adapter's read() to the type that adapter already produces, for example (GetVenueResponse) or (ScheduledTrip). These casts are redundant, add noise and can raise lint warnings. I'd like them gone throughout the generated adapters and builders, with parsing behaviour unchanged.

In the UserInScheduledTripLocationResponse adapter, getVenueResponse_adapter and scheduledTrip_adapter are filled from gson.getAdapter(GetVenueResponse.class) and gson.getAdapter(ScheduledTrip.class). The call site still casts each read() result before handing it to the builder. If those fields are declared as TypeAdapter<GetVenueResponse> and TypeAdapter<ScheduledTrip>, which I expect but should confirm, read() already returns the right type and the cast does nothing. The same pattern shows up elsewhere: (Long) around RtApiLongTypeAdapter reads in the long wrappers and Location, (Instant) in FetchRequest, (URL) and (Meta) in other adapters, and (GetVenueResponse$Builder) this in the builder setters.

The simple fix is to drop each cast and leave the surrounding logic alone. Nothing changes at runtime, because a null from read() still passes through, and the unboxing done by longValue() or wrap() behaves the same as before. If any adapter field turns out to be a raw TypeAdapter, the build will fail, so a compile check across every touched file is the main test. The existing parsing tests are the other check: round-trip JSON through these adapters and make sure the results match what they produced before.